The app's dependency wiring refers to the event bus through an unclear type, `b.a.a.c_2`, and wraps its shared providers in an equally unclear helper, `a.a.a_2.a`. That makes the component hard to read and hard to maintain, and ties it to names nobody recognizes. I want the component and the generated factories and injectors to use the real event bus type and the standard Dagger single-instance provider. Behaviour must stay the same: one shared bus, preferences, intents and transport per component, reaching every injected fragment, service and the protocol listener.

Today `AppComponentImpl.initialize` builds the intents, prefs, bus and time-source providers from their module factories and passes each through `a.a.a_2.a`. It does the same for the protocol listener, which depends on prefs and the bus. The bus field is typed `Provider<c_2>`. Neither name says what it is. From how the component uses it, `a.a.a_2.a` probably caches the first result so each binding resolves once. That caching matters for the bus. `BusProvider.get()` builds a fresh instance through `provideBus()` on every call, so without a caching wrapper the fragment, the service and the protocol listener would each get their own bus and never see each other's events.

I'll type the bus as `org.greenrobot.eventbus.EventBus` throughout and swap the wrapper for `dagger.internal.DoubleCheck.provider`, which memoizes the delegate. I'm keeping the same wrapping on every provider rather than wrapping only the bus. That keeps the current lifetime of each binding intact. Dropping caching on any of them would quietly change behaviour, for example a second transport or prefs instance. I'll also keep the initialization order, with prefs and bus created before the protocol listener and the listener before `dataServiceInjector`, because the listener's factory captures those providers.

The type change has to reach every generated class that carries the bus. `BusProvider` becomes `Factory<EventBus>`, `ProtocolProvider` takes `Provider<EventBus>`, and the members injectors for `DataFragment`, `DataService` and `InfoFragment` take and assign `EventBus`. The `bus` fields on the injected classes, and any subscriber code, probably need a look as well so they compile against `EventBus`. A test should build the component, inject a `DataFragment` and a `DataService`, and check that both hold the identical bus instance and that the protocol listener was built with that same bus.